The click handler that opens the "install unknown apps" settings screen builds its intent from a hand-typed action string. The same pattern appears elsewhere. Typos in such literals only show up at runtime, so these should use the platform's named framework constants. Behavior must not change.

Right now UnknownSourcesClickListener's onClick starts an activity with a new Intent whose action is the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It sets the data to a package: URI built from the activity's package name. After starting it, the handler dismisses activity.dialog2. The literal matches the value of Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so switching to the constant doesn't change behavior. It lets the compiler and IDE catch mistakes and makes the intent's purpose clear. That means importing android.provider.Settings. The URI construction and the dismiss call stay as they are.

The same cleanup applies in PackageLauncher, where "android.intent.category.LAUNCHER" becomes Intent.CATEGORY_LAUNCHER. Other raw action or category strings in the project probably deserve the same treatment and still need a look. The constant requires API 26. It compiles to the same string, so older devices behave as before, though lint may flag the API level. A test should check that the intent fired has that action and a package: URI for our package, and that the dialog is dismissed.